Several methods in the Wdp UI classes assign a result to a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against immediately returned locals. Tidy these returns across the affected classes without changing behaviour.

In this list box class, two methods follow the pattern. getWdpSize stores the result of WdpSize.calcWdpSize4Width(_width, _height, getLocalWidth(), this) in dim and returns it. The inner valueGet stores a ternary in selected and returns it; the ternary gives false when getModel() is null and otherwise asks the model whether element idx is selected. Neither local is read again, annotated, or kept around for debugging, so each can be returned directly. I keep the explanatory comment in valueGet about the missing model before a table exists.

I leave the ternary as it is rather than folding it into a boolean expression like getModel() != null && …. Folding it would change the method's shape beyond this cleanup. Evaluation order and null handling stay the same. The same inline-return cleanup applies in the other Wdp classes: geo map area, toolbar toggle button, abstract link, tree and tree node. No test needs to change. Existing behaviour tests should still pass, and a static-analysis run should no longer flag these methods.